The user-type checks across the messaging and main screens compare against bare numbers: 1 for students, 2 for teachers, 3 for parents. Readers have to guess what each number means, and a mismatch between screens is easy to miss. I want these checks written in terms of named user roles so the intent is obvious. The app's behaviour must stay exactly the same: the same guide overlay, the same contact-loading path, and the same contact visibility for each role.

In MainActivity the guide overlay reads USER_TYPE with a default of 2. It shows the student guide for 1 and the teacher guide for 2 or 3. After the IM login, it calls IMLoginHelper.getContactListFromServer only when AppUtil.getUserType() is 2, and otherwise it falls back to getContactListFromGroupChat. The same literals appear elsewhere. NewGroupActivity and IMLoginHelper treat 3 as a parent, whose identifier is handled differently. UserProfileActivity switches name and phone handling on 3. IMMorePopWindow shows contacts only for 2. I'll replace each literal with Constants.UserType.STUDENT, TEACHER or PARENT. Keeping them in one shared place, rather than adding local constants per class, keeps the meaning of each value consistent everywhere.

The constants must carry exactly the values 1, 2 and 3, or every branch silently changes. The fallback default in MainActivity also needs care. It becomes TEACHER, so a missing preference still gets the teacher guide. IMMorePopWindow deliberately keeps -1 as its default, because that is "never stored" rather than a role, so I leave it as is and only update the comment to say TEACHER. Each touched file needs the Constants import if it lacks one, and MainActivity still needs a check on that. IMLoginHelper refers to UserType directly, so its import needs a look too. A test should pin down the mapping from each stored value to the chosen guide image, to the contact-loading path, and to the popup contact visibility, including the unset-preference defaults.